The startup code in MakeStarter.startIde declares a local IdeArgs variable and assigns it on a separate line, only to call setCreateUI(false) on it once. That is more ceremony than the job needs and pulls in an extra import. I want it tidied with no change in behaviour.

Right now startIde declares an IdeArgs local, assigns it from core.getIdeArgs() on a separate line, and calls setCreateUI(false) on it. Nothing else in the method appears to use that local, so it exists only to carry the call. The only reason the class imports oracle.ide.IdeArgs is that declaration. I'll chain the call directly as core.getIdeArgs().setCreateUI(false) and drop the import. The alternative is merging the declaration and assignment into one line, but that still keeps a named variable and the import for one use.

Behaviour shouldn't move. The call still happens once, on the same object, before Ide.startup(core), and that order matters because the flag has to be set before startup builds anything. I should check that IdeArgs isn't referenced elsewhere in the file before removing the import, or compilation will catch it. A test should confirm that after startIde the core's args report the UI as not created.